The anchor's push page has no PK rank game. The anchor cannot see a game's state: whether a match is being sought, whether a game is running and how long it has left, or that it has ended. The game should be driven by the room's messages and shown on the push page. A failed match request should be logged and reported back to whoever asked for it.

The game controller has to tell the page when the game changes state. The page is a presenter that shows the time left while a game is ongoing, shows that the game ended, and hides the view otherwise. The controller also needs a handle back to the page for its clock. The new state machine reports each transition through its own listener with the moving Message. So I bridge it with a small StateCallback. It forwards to the controller's listener with the state and the controller's current matchState, because the page cares about the game data, not the raw message. Callbacks stays an empty interface for now. The presenter's GameCallbacks implements it, so later hooks can be added without reshaping the constructor.

The startMatch request returns an Observable, so its failure path needs a Consumer<Throwable>. MatchingErrorConsumer logs the failure through FeedHelper with the error message and calls onFailure only when the callback is non-null, since callers may pass none. I use named nested classes rather than lambdas, matching the presenter's style. A test should pin down that a failure with a null callback only logs. It should also check that a state change reaches the listener with the controller's matchState.